The five primality helpers, isPrime through isPrime5, give wrong answers. Each treats some large, unexplained number as its lower bound, not 2. As a result, every small prime such as 2, 3, 5 or 7 is reported as not prime, and larger composites slip through because no divisor below that bound is ever tried. The helpers should follow the ordinary definition: return true exactly when the input is at least 2 and has no divisor other than 1 and itself. All five variants should give the same answers.

Right now each isPrime variant sets ok to whether n is at least some constant, 11210 in isPrime, 21903 in isPrime2, and so on, and starts trial division at that same constant. That breaks the check in two ways. Any n below the constant starts with ok false and can never be reported prime, whatever it is. Any n at or above the constant only gets tested against divisors from the constant up to sqrt(n). For inputs under about the square of the constant that loop never runs at all, so ok stays true. An even number like 11212 would then pass isPrime as prime. The constants are unclear and have no link to primality.

The fix is to use 2 in both places in every variant. The n >= 2 guard correctly rejects 0, 1 and negatives, and starting the loop at 2 tries every possible small factor. I'm keeping the current shape of the helpers: the ok flag, the early return false on a divisor, and the i <= Math.sqrt(n) bound. Only the wrong constant changes, and the five copies stay consistent. For 2 and 3 the loop body never runs because sqrt(n) is below 2, and the guard alone returns true, which is correct. For 4, i = 2 divides it and we return false.

A test should run every variant over the same inputs and expect them to agree. Negatives, 0 and 1 should be false. The primes 2, 3, 5, 7, 11 should be true. Composites 4, 9, 25, 49 should be false. At least one even number just above each old constant should also be false. Callers of these helpers probably need a look in case they quietly relied on the old results.